The ragdoll code in CatRagdoll no longer builds against the current vector math library because the velocity scaling calls use a method name that has gone away. The root body and parts 1 and 2 should still leave 1.3 times faster, so the launch feel stays the same.

In CatRagdoll, the code takes a pooled copy of each of the first three bodies' linear velocity and multiplies it by 1.3f with the vector's mul method. It sets the result back on the body and then recycles the copy. The comment says this deliberately avoids changing the body's own vector in place. The library's two-dimensional vector now names uniform scaling scl, so the mul(float) call is the break. The simplest fix is to rename the call and keep the obtainCopy, setLinearVelocity and recycle steps exactly as they are. Rewriting this as something like setLinearVelocity(x * 1.3f, y * 1.3f) would also work, but it would change more than the fix needs.

Other mul(float) calls on vectors elsewhere in the project probably need the same rename, so I should search the project for them. A test should check that after this step each of the three bodies moves at 1.3 times its earlier velocity, for example 10 becoming 13. It should also check that the pooled vector is returned to the pool.